The group members screen is meant to list everyone in the group with the current user first, and to page through the rest. Today it puts the current user first in its local id list but then loads each page from a server link, so the order and size of what appears probably do not match that list. The members screen should page through its own ordered member ids and show the profiles for each page, with the header count and "has more" state matching. A failed avatar load should still put the placeholder back and log the error.

Right now the fragment hands the member ids to the pager with the current user moved to index 0 via CollectionUtils.moveItem. Yet paging.nextPage() returns a single href string, and ApiService.getFollowersPage turns that into a getUserFollowers call on a server link. So the locally ordered ids never decide what is fetched. I want the pager to hand back the next slice of ids as a List<String>. Then getFollowersPage can fetch exactly those profiles through getUserProfiles, wrapped in an OptionalValue<UserProfilesResult>. Both the first load and the load-more branch call nextPage(), so both variables become List<String>. The refresh branch still goes through getFollowersByHref and fetchFollowers, and I still need to check that it lands on the same result type.

When the stream completes, the adapter gets paging.size() as its header value and paging.hasMore() for the footer. The adapter's method for the header is now setHeaderValue instead of setTotalCount, so I rename the call. If a slice comes back empty, getFollowersPage returns an empty OptionalValue instead of calling the server. The onNext handler has to handle that empty value, which I need to check.

For the avatar, getPicasso().load(...).fit().transform(...) is a Picasso RequestCreator, so I use that type directly instead of the ImageRequest wrapper with its separate setErrorListener. I pass a Callback.EmptyCallback into into(), overriding only onError to restore the placeholder and call AppLog.logException. Tests should check four things. The first page starts with the current user's profile. An empty id slice emits an empty value. The header value equals paging.size(), and hasMore turns false after the last slice. A failed image load leaves the placeholder in binding.iconStart.